The inner adapter in the team list screen (and its twin in the company search screen) is called MessageAdapter, yet it binds company/team rows from CompanyList.Element into item_company. The misleading name confuses readers. It should be named after what it actually shows.

Right now CompanyListActivity declares an inner MessageAdapter extending BaseQuickAdapter<CompanyList.Element, BaseViewHolder>. It inflates R.layout.item_company, and its doc comment says it renders one row per subordinate team. The name probably came from copying a message list screen and does not match the data. CompanySearchActivity has an identical inner class with the same wrong name. I am renaming both to CompanyAdapter and updating their constructors and the `new` call in each initView/setup. I am not pulling them into one shared top-level class, even though the search adapter's comment says it uses the same row binding. That would change structure and visibility, and I want a pure rename.

Because each class is nested in its own activity, the two CompanyAdapter names cannot collide. The mAdapter field's declared type probably also names the class and needs a look. There is no behaviour to test. It only has to compile and both lists should render as before.